On the special program promotion screen, the promotion result is handed on through the session check. When the server refuses with the result code "0000", the screen treats it as a failure and queues an error event for the user. "0000" is the success code, so this response should count as a successful promotion and leave no error event queued. Other error codes should still be reported as errors.

The promotion result goes through the session check to a result handler, PromotionResultCoroutine, which is built with the CalvaNiaPromotionViewModel, a throwable and a null, and is invoked with a result code. My reading is that any call arriving with an exception is probably treated as an error, whatever the code. The view model then puts an error event into its state's events, and the screen shows it. The code "0000" is never checked, so a success from the server surfaces as an error. I want the handler to recognise "0000" and take the success path. I prefer that to changing the session check itself, which other callers probably depend on for their own errors. The null code and every other code should keep today's behaviour, and that still needs a look once I touch the branch.

For the test, I add a case next to the existing promotion tests. It navigates to special_program_promotion and waits for it. It takes the view model from the CalvaNiaPromotionFragment through getCalvaNiaViewModel, and I need to check that this accessor is reachable from the test. It then invokes the handler the way the session check would, with an IllegalStateException and "0000". It idles the main looper for up to 100 rounds of 100 ms while events are non-empty. Finally it asserts that no events remain.